The privacy policy web view screen still wraps its base context with the old locale wrapper, while the other activities are moving to ViewPump's context wrapper. Its refresh checks also call an unclear short method on the SwipeRefreshLayout. Bring this screen in line with the rest of the app so its context setup is consistent and the refresh handling reads clearly.

Right now attachBaseContext in WebViewPrivacypolicy passes newBase through LocaleContextWrapper.wrap, imported from app.locale. The other screens (BaseActivity, LocationActivity, TeamListActivity and so on) are switching to ViewPumpContextWrapper.wrap. If this one activity keeps the old wrapper, its views would probably be inflated differently from everywhere else. The fix is to swap the import and the wrap call. I'm not touching the locale wrapper itself, since other code may still need it. I could make this class extend BaseActivity, but it extends AppCompatActivity directly, so the smaller move is to change the one override. ViewPump probably needs to be initialised at app level, and I still need to check that.

In both the online and offline branches of the load method, the refresh checks call swipeRefresh.h(). I'll replace those with isRefreshing(), the named SwipeRefreshLayout method the other activities are switching to. The null check on swipeRefresh stays as it is. To test: open the screen while online and offline, pull to refresh, and confirm the spinner stops in both cases and the activity starts without a crash.